When the user moves quickly between video items, each item starts its own recommendations fetch, and older fetches keep running. Their results can come back out of order, so a slow, stale response may overwrite the list for the current video. Only the list for the most recent video item should ever be published to subscribers.

Right now fetchRecommendations subscribes to provideRecommendationsUseCase for the item's videoOverlayRecUrl and adds the subscription to the shared CompositeDisposable. Nothing cancels the previous request, so every in-flight Single eventually calls recommendationsSubject.onNext. Because the subject is a PublishSubject, whichever response lands last wins, and that may be for an earlier video. The existing comment even admits this.

I want each new fetch to replace the previous one. A SerialDisposable fits: setting a new disposable disposes the old one, so a stale Single is cancelled before it can emit. I'll keep it registered in the CompositeDisposable so that clearing disposables still tears down the current fetch. I could clear the composite on each fetch instead, but that would also drop any unrelated subscriptions it holds. Something like a switchMap over a stream of video items would also work, but it means restructuring how fetches are triggered. The comment needs to say that earlier fetches are now cancelled. A test should start two fetches where the first completes after the second, and check that only the second list reaches subscribers.